When the location callback reports a failed fix, the app still treats it as a real position. It stores latitude and longitude (probably zeros) and province details from the failed result as the user's location. Failed fixes should be ignored, and the client should stop requesting location.

Today `onLocationChanged` in the `mLocationListener` callback reads `getLatitude()`/`getLongitude()` without conditions. It writes them into `lat`/`lng` and into `SaveData`, then goes on to read the province and other fields. It logs the error code and info only after the coordinates are taken. When the AMap result carries a non-zero error code, those coordinates are meaningless, probably zeros, yet they overwrite whatever good values were saved earlier. Anything reading `SaveData` afterwards then sees a bogus position.

I'll move the log line to the top of the callback so every result is logged, failures included. Then I'll bail out when `getErrorCode() != 0`. Before returning, I'll call `mLocationClient.stopLocation()`, so a failing client doesn't keep firing callbacks with errors. The downside is that a transient failure also ends location updates. Whether anything restarts the client later still needs a look. A test should confirm that an error result leaves the saved lat/lng unchanged and stops the client, and that a success (code 0) behaves exactly as before.